HazeStyle.hashCode depends on helpers with unclear names in unrelated classes (FormHelpers, ExceptionHelpers), so it is hard to read or check against equals. It should compute the same 31-multiplier chain described in its comment directly, without that coupling.

Right now hashCode seeds with Long.hashCode(backgroundColor) * 31, passes tints to ExceptionHelpers.hashWith, then nests two FormHelpers.hashFloat calls for blurRadius and noiseFactor, and adds fallbackTint.hashCode(). The comment promises colour, tints, blurRadius, then noiseFactor folded with multiplier 31, plus fallbackTint. But the nesting and argument order hide that, and the helper names say nothing about what they do. I want the arithmetic written out inline as ((seed + hash(tints)) * 31 + hash(blurRadius)) * 31 and so on, using java.util.Objects.hashCode for each field. For the float fields that boxes and gives Float.hashCode, and a null tints gives 0. The same inline arithmetic applies to the other hashCode methods being rewritten alongside this one, though LoadRecipeResponse calls hashCode() directly rather than java.util.Objects.hashCode.

Every field equals compares must still appear in the chain, and fallbackTint stays added last. I will check whether the helpers still have other callers before touching them. A test should confirm that equal HazeStyle instances give equal hashes, and that changing blurRadius or noiseFactor alone changes the hash.